The participant form binding gives no way to reach the text view that shows the selected participant type, whose layout id is tvSelectPartType. Code that needs to read or update that label cannot get to it through the binding. It should be exposed there as a ready-to-use field.

Today ParticipantFormBinding holds the toolbar binding, the add button, the dropdownAnchor alias and a set of LinearLayout and TextView fields. Each one except the dropdownAnchor alias, which is set from addParticipantButton, is assigned from a positional constructor parameter. The constructor passes 1 to super, and the comment ties that count to the single local field the Impl's o() handles. The participant-type label under tvSelectPartType is not among the fields. I could add another constructor parameter, but four TextView parameters already share a type, so one more raises the risk of a silent swap. It would also force every subclass call site to change. Looking the view up by id on the root keeps the signature and that count of 1 untouched. The same pattern shows up in the sibling bindings being extended alongside this one.

I declare the new field as android.widget.TextView. The file's TextView import may be a different class, so I don't want to rely on it. If the layout variant lacks tvSelectPartType, findViewById returns null, and callers probably need to check for that. A test should inflate the form and confirm that participantTypeView is that id's view and is not null.